The episode grid builds its per-item keys through a different callback type than the episode list builder, which now takes its keys from the shared key-switch helper. The grid should produce its item keys the same way, so that both screens share one key path and key variants are kept in one place.

Right now the grid makes two GridItemKeyCallback objects. The first takes multiLambda, the list and variant 18, and supplies the item key. The second takes variant 19 and the list, and supplies the content type. Both go to scope.q, along with the size, which is read once, and the h0.e_2 wrapper around PageSelectorContent. The episode list builder already passes its MultiLambda selector to SwitchLambda in (selector, variant, list) order, so the grid's key variant is the odd one out, still living inside GridItemKeyCallback.

I'll build the key callback as a SwitchLambda with multiLambda, 18 and list, and leave the content-type callback, the size and the content lambda as they are. I still need to check that SwitchLambda has a branch for variant 18 that yields the same key the old callback did. If nothing else uses the three-argument GridItemKeyCallback constructor, that constructor can probably go. A test should pin two things: each episode keeps the same key after the list is reordered, and the content types stay the same.